The order-line screens and other product screens call TipDialog under names it does not have. They use setCallback, setTipCallback, setOnResultListener, setConfirmText, setCancelText, setMessage, setContent, setCheckText, setPayload and single-argument setTipText, and some implement the result callback as onResult, not onTipResult. That code does not compile against TipDialog today. TipDialog should accept these names and behave the same as its existing setters.

Today TipCallback has one abstract method, onTipResult(dialog, confirm, result), and the dialog calls it. A screen whose listener implements only onResult therefore does not compile. The setters exist under other names: setListener, setPositiveText, setNegativeText, setContentText, setReceiveDeliveryLabel, setRawTip, and the two-argument setTipText. I don't want to rename things across every caller. So I add thin aliases that delegate to the existing setters. I also make onTipResult a default method that forwards to a default, empty onResult. Listeners that override onTipResult keep working. Listeners that override only onResult now get called. Lambdas no longer fit, because the interface has no abstract method left. That needs a look across callers before I commit to it.

OnResultListener is just a subtype of TipCallback, so setOnResultListener can type its parameter by that name. Some aliases return TipDialog for chaining. Others stay void, like the targets they wrap. The timing rules carry over from the targets: setMessage and setContent should be called after show, like setContentText, and setCheckText before show. I'll note that in comments. MultiTipDialog needs the same treatment, and CommonDialog will subclass TipDialog. A test should check that a callback overriding only onResult receives confirm and result, that one overriding onTipResult still works, and that each alias sets the same field as its target.